Several dialog windows and view layouts pass raw integers such as -1, -2 and 2 as layout sizes and window flags. Readers have to decode these from memory or from comments. Replace them with the named Android constants so the code says what it means, with behavior left exactly as it is.

In ConfigDialogFragment the window setup sets gravity to BOTTOM | CENTER_HORIZONTAL and then calls window.setLayout(-1, -2). A comment explains the gravity and says "full width and wrapped height", but the arguments themselves are bare numbers. The same habit appears elsewhere. AiChatDialogFragment, UserAgentDialogFragment and ComposeDialogFragment use -1 for setLayout, and two of them use clearFlags(2). The view code in FullscreenControls, FloatMenu and VirtualControllerManager passes -1 and -2 to LayoutParams constructors. I am swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. This file needs the WindowManager import.

I am not touching Gravity 81, because it is already written symbolically. I am also leaving the comments that say the background and dim flag stay unchanged. Where a comment only explained what a literal meant, it can be trimmed. A test is hardly needed. A quick check that the config dialog still sits at the bottom, spans the full width and wraps its height is enough.